Picking "wake" on a saved server in the server list screen does nothing useful today. Dialog choice kind 22 (ServerListActivity) is still parked with the pending cases, so the live dialog listener throws "waits for its host class" instead of sending the wake request. The server list screen is now in the build, so its wake choice should send the wake request to the chosen server.

Right now the handling for choice kind 22 lives in DialogChoiceListenerPendingCases. It casts obj2 to ServerListActivity and obj to NasLoginInfoEntity, and when the entity is non-null it calls AppHelper.getInstance().sendWakeRequests. It also reads the view model, but that value is never used. Meanwhile the live DialogChoiceListener sends kind 22 into the same branch as 0, 13, 20, 21 and 24, and that branch throws IllegalArgumentException. Since ServerListActivity is now in the build, I'm moving the case into DialogChoiceListener next to case 23. I'll drop 22 from the throwing group and delete it here, along with the ServerListActivity and NasLoginInfoEntity imports that this file no longer needs.

In the moved code the view model is cast to ServerManagerViewModel rather than ServerListViewModel. That should be harmless because the value is unused, but I still need to check that the cast holds. A null entity still does nothing. Kind 24 keeps throwing. The server-select handling in MultiAdapterPendingCases is moving into MultiAdapter along with this. A test should check that kind 22 calls sendWakeRequests with the entity, does nothing for null, and no longer throws.